In the comment detail screen, the reply list loads its next page when the user scrolls to the bottom. The existing test comment says every scroll callback at the bottom asks for the next page, so the request may go out more than once. Scrolling at the bottom several times while a page is still loading should ask for that page only once, and should never show duplicate replies. This needs a test so the behaviour cannot regress.

The current paging test opens a comment and calls setSelection(19) on the reply list. It then waits for the second page and checks that the "全部回复（n）" label matches the row count. Its comment accepts that each bottom scroll callback may request the next page again. That is the behaviour I want ruled out, so I am rewording the comment to just "reaching the bottom asks for the next page". The real guard lives in the list's scroll handling, which I still need to look at to confirm it ignores bottom callbacks while a request is pending. I am only changing the test file, so the test has to pin the expectation against whatever that code does.

The new test registers a user, posts, comments, and adds 21 replies. That makes the second page exactly one reply, so any duplicate append shows up as a row count above 21. After the first page ends, I call rows(replies) to lay it out, because the list ignores its first scroll callback. I clear events.seen so only the later requests count. Then I fire three setSelection(19) plus layout passes back to back. The looper does not run between them, so the page cannot arrive in the middle. I wait until the number of GetCommentReplies-Begin events is nonzero and equals the number of -End events, so every request has been answered. Then I assert exactly 21 rows. The lambda passed to Events.waitUntil assumes Condition has only its holds() method and that the source level allows lambdas; both need a check.